The post-processing code that sizes the sticker and frame views to the result bitmap uses the unclear local names `parms` and `parmsFrame`. They should be renamed to say which view's layout params each one holds. Behaviour must stay exactly the same.

In the post-execute step of ImageProcessTask, the code takes the layout params of activity.stickerView and activity.frameImage and sets each one's width and height to the size of the `shown` bitmap. It changes them in place, as the comment there says, so both views match the bitmap. The locals are called `parms` and `parmsFrame`. The first is misspelled and says nothing about which view it belongs to. I am renaming them to `stickerParams` and `frameParams`, which matches the underscore-free naming cleanup going on in the activity.

This is a pure rename inside one method. Both locals are declared and used only there, so no other code depends on the names. I am leaving the in-place mutation as it is and not adding a setLayoutParams call, because that would change behaviour and does not belong in a rename. A test would only need to confirm that both views still end up with the bitmap's width and height.